When another player finishes reloading and that player's held stack is null (an empty hand, or a switched item), the reload-finish packet handler can crash. It should skip players who hold nothing and finish the reload only for those holding an AGunBase gun.

Right now the handler checks that the entity exists and is not the local player. Before the not-local-player check, it casts it to EntityPlayer and gets the held stack with getHeldStack. It passes that stack straight to getStackItem and getItemOfAgain and runs instanceof AGunBase on the results. Nothing checks whether the stack itself is null. If the other player's hand is empty by the time the packet arrives, those item lookups probably dereference a null stack and throw. That is a likely crash on the receiving side.

The simplest fix is to add isNotNull4(stack) to the existing condition. It goes after notSame and before the item checks, so short-circuit evaluation stops before any lookup touches the stack. The rest of the condition stays as it is. The matching handler in the other PacketReloadFinish class needs the same guard, using isNotNull. A test should send the packet for a remote player with an empty hand and expect no exception and no call to finishReload. The existing path, where a gun is held, should still call finishReload.